The sample uploader only exercises a single-file upload with one plain argument, and it sends build.xml, which may not sit in the working directory. It should show a file sent inside a list argument next to text values, and it should upload a file that exists.

SimpleClientUploader creates a SimpleServiceClient on localhost port 1234. It calls doUpload(String,File) on TestUploadService with "avalue" and a File for build.xml, resolved against the working directory. The client can now send a List argument as N_num plus items N1..Nk, and each item is sent as a file part or text with its Ni_type. On the server, the argument parser is meant to turn an uploaded file into a File, an InputStream or a list. So the sample should exercise the list path: pass Arrays.asList(aFile) followed by a trailing "anothervalue", against the signature doUpload(String,List,String).

The trailing string checks that the arguments after the list still map to the right parameter names. I switch the file to pom.xml, which probably exists in the working directory. TestUploadService still needs a look: it should declare doUpload(String, List, String), or the call will not resolve. A manual run should confirm that the list holds one File whose contents match pom.xml, and that both strings arrive unchanged.